Users with many conversations see only part of their list. The conversation list stops after two pages of 100, so anything beyond 200 conversations never appears. If fetching the second page fails, nothing is shown at all, not even the first page. The full list should load whatever its size, and a failed later page should still leave the already-fetched conversations visible.

Today the first `getConversationList` call fetches 100 conversations. If `isFinished` is false, it makes exactly one more request from `nextSeq`. The second page is appended to the first result's `conversationList`, and that list goes to `_conversationList`. The second result's `isFinished` is never checked, so the list tops out at 200. The inner `onError` only logs, which means a failed second page drops the first page as well.

I want to keep paging until the server reports that it is finished. The simplest way is to let the inner anonymous callback reuse itself. In its `onSuccess`, I append the new page to the first result's list. If that page is not finished, I request again with its `nextSeq`, passing `this`, and return before posting. Otherwise I post the accumulated list. Reusing `this` avoids a recursive helper, and all pages keep flowing into one list in order. In `onError` I post whatever has been accumulated so far, after logging, so partial data survives a failure. The outer single-page path, where the first result is already finished, stays as it is.

A test should check three things. With three or more mocked pages, the posted list contains every page in order and is posted once. A failure on page three posts pages one and two. A first page that is already finished still posts directly.